Listing prices are stored as integer cents, but the only way to get a dollar value is as a double. This makes values like 19.99 inexact binary fractions. Callers that need exact dollar amounts, for arithmetic or formatting, should be able to get them from the cents value without any float rounding.

In ListingItem, the static getDollarPrice(int) returns price / 100.0. That gives a double, so a cents value such as 1999 becomes the nearest binary fraction to 19.99 rather than 19.99 itself. For display this is usually fine. Anything that sums, compares or re-scales money can drift, though. BalanceObject is getting a BigDecimal overload that shifts a cents value left by two places. The new ad reward history model hands back credit_bonus award amounts as BigDecimal cents. So listing prices should have an exact path too.

I'm adding a static method, getFullDollarPrice(int), that returns BigDecimal.valueOf(price, 2). This treats the int as an unscaled value at scale 2, so the conversion is exact and the scale stays at two. I'm keeping getDollarPrice and getPriceDollar unchanged, since existing callers depend on the double.

Tests should check that 1999 gives exactly 19.99 at scale 2. They should also cover 0 and a negative value.